The warranty card history screen crashes when a history record has no item list, because the purchase count is read straight from that missing list. The record should still show, with a purchase count of zero, so one incomplete record does not take down the screen.

When the model is built, the buy number comes from data.getWarrantyCardItemHistoryViewModel().size(). Nothing checks the list for null, so a record without items throws a NullPointerException here. The comment already marks this as the one read that is not guarded, unlike the reads just before it. The method probably already holds the same list in a local, warrantyCardItemHistoryViewModel, for those guarded reads; I still need to confirm that. I plan to reuse that local and return 0 when it is null. That matches how the rest of the method treats missing data. It is simpler than wrapping the call in a try/catch, and it keeps the fix in this file instead of changing the data class's getter.

A null list and an empty list both give a count of 0. A list with items gives its size, the same as today. The describe and orderType lines are a separate matter, and I am leaving them alone in this change. A test should build this model twice: once from data with a null item list, checking that the buy number is 0 and nothing throws, and once from data with a list of known length, checking that the count matches it.